In the steal logic of RewriteArmorModifier, the local variables holding the existing armor and health steal records are called `cur` and `hcur`. These short names say little about what they hold, and `hcur` is easy to misread next to `holder`. They should be renamed so each one names its record type, making the renew/revert flow easier to follow and maintain. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the method looks up the holder's current entry in ARMOR_ACTIVE and keeps it in `cur`. If the same attacker is hitting again and `isArmorApplied` still finds the patch on the entity, it renews the entry to `now + DURATION`. Otherwise it calls `revertArmor`. Further down, the HEALTH_ACTIVE entry goes into `hcur`. That record is reverted and set to null when it has expired (`now >= expireGameTime()`) or when `stillHas` no longer finds SELF_HEALTH_UUID on max health. After that, a fresh health bonus is applied only if `hcur` is null and `health > 0`. The logic is fine. The trouble is that `cur` and `hcur` are abbreviations, and a reader has to look back at the declarations to see which map each one came from.

I'll rename them to `armorSteal` and `healthSteal`, which match the ArmorSteal and HealthSteal types they hold. I'm not adding helper methods or changing the structure. That would widen a pure readability change and risk changing behaviour in the renew/revert branches, and those branches already handle patches removed from outside.

Both variables are method locals, so nothing outside the method is affected. I do need to catch every use, including the reassignment `healthSteal = null` and the `healthSteal == null` check that gates the reapply, or it won't compile. Existing tests of the steal flow should keep passing unchanged. In particular they should still show that a same-attacker hit renews, that a different attacker reverts and reapplies, and that an expired or externally removed health patch is reapplied.